The training-files screen hardcodes the full server address for its list request, as do many other screens. Pointing the app at a different server, such as a test or production one, means finding and editing every literal. The address should be defined in one shared place instead.

Right now TrainFileFragment builds its request from a literal URL with a fixed IP and port and the path /resources/picture/list. It posts objectObjectHashMap through OkHttpManager.postJson, and network errors are ignored, so the list stays as it was. The same host string is repeated across the app: the train check screen, the plan fragments, the performance screen, the mine screen's logout and avatar prefix, and the approval list screens. Switching servers therefore means editing every one of them, and missing one leaves a screen talking to the old host.

I'll use the shared okhttp helper's constant, HttpSetUitl.GET_LEARN_FILE, the way the sibling screens use their own constants. I won't add a base-URL field to this fragment, because that would only move the duplication into another class. The constant has to resolve to the same path on the shared host. I still need to check that it does, so the request body and the silent error handling stay exactly as they are. A test should check that the resolved URL equals the host plus /resources/picture/list.